NetTest is flaky in two ways. A quest added by an earlier test can still be in the quest log when the next test starts, because setup resets the game, characters and map but not the tab panel. In the chat test, Jo's socket can receive Ivy's whisper before the echo of Jo's line and the reply to Jo's request have been read. Each test should start from a clean state, and the chat test should pass no matter how the messages are timed.

The per-test setup already calls Game.cleanup() and Character.cleanup(), resets GameMap.ready and installs a fresh CharCreateState. It leaves TabPanel alone, so a quest logged by one test probably carries into the next and makes results depend on test order. I will call TabPanel.cleanup() next to the other resets. I should still check that this method exists and clears the quest log without touching other state that a test relies on.

In the chat test, Jo sends "hi" as a type-19 frame. The test then waits for the line in channel tab 0, runs a display block, and only then reads two type-19 frames from Jo's socket, Jo's own line and the reply to Jo's request, before it reads the whisper. If Ivy's whisper can be sent while those two are still unread, a read may pick up the wrong frame. I will read both frames right after Jo sends, before anything that can trigger the whisper. Then the next type-19 frame has to be the whisper, and the test checks it starts with byte 0 and then ivy's id.